On the coupons screen, a failed request leaves the list in a bad state. If loading coupons or redeeming a code fails with an HTTP error, the response has no body. The handler then crashes, or the pull-to-refresh spinner keeps running. A failed "load more" also skips its page, so the next pull-up asks for the wrong one. A refresh that returns an empty page never stops its spinner either. Every outcome should end the loading state, show the usual service-error toast on failure, and let a retry fetch the missing page.

Right now both Retrofit callbacks in CouponsActivity, the coupon list load and the redeem call, go straight to `response.body().toString()` for logging and then to `object.getInt("code")`. On a non-2xx response Retrofit hands back a null body, so the log line itself throws before anything else runs. The progress dialog is already dismissed, but the list's `onRefreshComplete()` is never reached. The spinner hangs, and the user sees no error toast. `onFailure` only dismisses the dialog and shows the toast through `CommonUtils.serviceError`, so network failures leave the refresh header spinning too. It also doesn't undo the page increment for a pull-up load. I assume that increment happens before the request, given the `isPullUpRefresh` flag, so a retry skips a page. The success path only calls `setAdapter()` when the returned array is non-empty. An empty page therefore never signals completion.

I'll log `response.body()` without calling `toString()`. When the body is null, I'll route it to `onFailure` with an `HttpException(response)` instead of copying the error handling. That keeps a single failure path, and `serviceError` gets a real exception to describe. In `onFailure` I'll call `promoList.onRefreshComplete()`, and roll `pageNo` back when `isPullUpRefresh` is set. The empty-array branch also needs `onRefreshComplete()`. The non-empty branch probably completes inside `setAdapter()`, but that still needs a look. The redeem callback gets the same null-body guard and forwards to its own `onFailure`.

There are edge cases. Rolling back the page has to depend only on whether the failed request was a pull-up. I also need to be sure `pageNo` isn't decremented on a pull-down refresh that resets it.

The test should cover each case. A failing list endpoint on open shows the service-error toast. A failing pull-up load at the bottom shows a toast, and after the failure clears, a second pull-up loads every coupon the user has, so the count reaches the user's coupons plus the header row. A failing redeem shows the service-error toast and doesn't change the amounts. A pull-down on an empty server shows the header spinner, then ends with it hidden.